The campaign sync factory is wired to types that belong elsewhere. It takes a message-database holder from the messages storage code as its dependency source, and it returns a general components object from an unrelated package. It also reads the sync data API provider through a different provider type from its siblings. The full sync task and its subclasses expect a sync-specific helper whose campaign field is `campaignId`. The factory should take its own sync dependencies and return that helper, so the sync code builds consistently and stays separate from the messages module.

Right now `CampaignSyncFactory` holds a `MessageDatabaseHolder` and builds a `campaign.AppComponents`. In `create`, it pulls five objects from the holder's providers: context, preferences, sync data API, diff API and client config holder. Four of these go through a `javax.inject.Provider` cast, but `syncDataApiProvider` goes through `dagger.Provider`. It then runs the not-null checks, including one on `campaignType`. Only after all six checks pass does it allocate the result and fill in its fields. The sync code ends up depending on a messages storage type and a components class from another package, which is the wrong direction.

The sync side is already moving to its own types. `FullSync` stores a `CampaignSyncHelper`, calls `syncHelperFactory.create` and reads `helper2.campaignId`. `ClientConfigSyncer` now types its API field as `SyncDataApi`. So the factory has to produce `CampaignSyncHelper` and take a sync-scoped `CampaignSyncDependencies`. I considered keeping the old holder and casting the result, but that keeps the cross-module dependency, and the return type would still not match what `FullSync` assigns. I am also switching the sync data API cast to `javax.inject.Provider`, so that all five lookups read the same way.

I want to keep the existing ordering. Every provider is resolved before the null check on `campaignType` can throw. The fields are assigned only after the checks, so a caller never gets a partly filled helper. Providers wrapped in DoubleCheck still hand back the same instance on each `create`. I keep the constructor parameter name for now, and the doc comments that still say "AppComponents" probably deserve a refresh. Whatever builds the dependency object needs a look, to make sure it exposes the same five provider fields under the same names.

A test should check three things. First, `create` with stub providers returns a `CampaignSyncHelper` whose `campaignId`, `context` and `preferences` match the inputs. Second, a null campaign type throws the not-null failure named "campaignId". Third, cached providers yield the same instances across two calls.